The field in ParcelWriter that tracks the currently open entry is named lastEntryPos, but it holds the entry's key, not a position. Its own comment already says "Key of the entry…". The misleading name makes the header size back-patching in beginEntry hard to follow and easy to misuse. The field should be renamed to say what it actually holds, with behavior unchanged.

Right now beginEntry checks whether lastEntryPos is at least 0. If it is, it looks up offsets.get(lastEntryPos) to find where the open entry's header starts. It writes end minus that start into the placeholder int, then stores the new key in the field, records the current dataPosition in offsets, and writes a 0 placeholder. So the field is a key into offsets, and the actual position lives in the SparseIntArray. The name suggests a parcel offset, and a reader could easily pass it straight to setDataPosition. I'm renaming it to openEntryKey because that matches the doc comment and the role: the key whose header still holds size 0. The constructor's -1 sentinel stays, and so does the >= 0 check.

This is a pure rename, so the logic and the -1 meaning should stay identical. The field is public, so other code that touches lastEntryPos probably has to be updated too, and I need to search the project for uses. Existing tests on entry sizes should keep passing. A test could pin down that a header at one offset ends up holding the distance to the next entry's start, header included.